The invite-friend page has two near-identical scheme-jump entry points, one for each of the app's two fragment bases. They duplicate the push-or-open-activity logic and can drift apart. I want one entry point that any page on either base can call. Its behaviour should match the current one: push the page inside a CalvaZaFragmentActivity, skip it if already showing, otherwise open a new activity.

Today InviteFriendFragment's companion has two `handleSchemeJump` overloads. One takes the `fragment.wereadfragment` CalvaZaFragment that the scheme handlers hold. It always pushes a new InviteFriendFragment with the given transition type when the host activity is a CalvaZaFragmentActivity, and otherwise starts `createIntentForInviteFriend`. The other takes `com.tencent.calvaza.CalvaZaFragment` and also avoids pushing a duplicate when the invite page is already on top. The first overload only skips that check because a wereadfragment page can never be an InviteFriendFragment. So the two differ only in the declared parameter type. Both bases are QMUI fragments, and what the body needs from them is `activity` and `startFragment`, which QMUIFragment probably provides; that still needs a check.

I'll keep the single body that has the duplicate check and widen its parameter to `QMUIFragment?`. For a wereadfragment caller the "already showing" test simply never matches, so it falls through to the push, the same as before. The alternative of keeping two overloads that delegate would still leave two signatures to maintain. Java callers that passed either type should now resolve to the one method, but their call sites need a look. The same consolidation applies to MemberCardFragment, MemberShipCollageFragment and MyNotificationsFragment.

A test should pin down four cases. A null fragment, or one hosted outside a CalvaZaFragmentActivity, opens a new activity. A wereadfragment page inside a CalvaZaFragmentActivity pushes one InviteFriendFragment carrying the transition type. An InviteFriendFragment already on top pushes nothing.